In ScanBotAddPresenter, the media type for an uploaded scan is worked out separately in the file-Uri branch and the content-Uri branch, using the same expression each time. The wanted outcome is one shared value for both branches, plus a clear statement that a file with no known type is sent without one. Upload behaviour should not change.

When fileDto is non-null, the presenter builds a RequestBody in one of two ways, depending on the scheme. A "file" Uri is streamed from disk as a File. Any other Uri is read fully into memory through readBytes on getView().openStream. Both ways repeat the same ternary: MediaType.parse(fileDto.url) when url is non-null, otherwise null. It is easy to change that in one branch and forget the other.

I'll compute the type once, before the scheme check, and pass the result to both RequestBody.create calls. A short comment will state that a null url means the body is sent with no type. I'm keeping the ternary rather than always calling MediaType.parse, so the null-url case stays exactly as it is today. The form-data part name "files", the file name and the IOException handling stay as they are.

A test should cover two cases for both Uri schemes. First, a non-null url should give the parsed media type on the part. Second, a null url should give a part with no content type.